In TintFilter's fast path, the local variables that hold each image's DataBufferInt are called srcRaster and dstRaster. They are not rasters, and the code also calls getRaster() on the same images a few lines away, so the names mislead anyone reading the offset arithmetic. The variables should be named for what they actually hold, and the filter's behavior must stay exactly the same.

Inside the branch where the source and destination have the same width and height, the code casts each image's data buffer to DataBufferInt. It reads the backing int array and computes a starting offset from the buffer's own offset plus the SinglePixelPackedSampleModel offset at the negated sample-model translate. The variables holding those buffers are named srcRaster and dstRaster, yet the same expressions call src.getRaster() and dst.getRaster(). A reader could easily think getOffset() is being called on a WritableRaster instead of a DataBuffer. That confusion matters here, because the offset math depends on combining the buffer's offset with the sample model's translation correctly.

I will rename the two locals to srcBuffer and dstBuffer and update every use: the getData() calls and the getOffset() terms in srcOffset and dstOffset. I am not changing any computation, cast or condition, so the pixel output should be identical. The locals are confined to this block, so nothing else in the file needs to change. No new test is strictly needed, but an existing test that runs the filter on a translated sub-image (a non-zero sample-model translate) and compares the output with the slow path would confirm the rename changed nothing.